When the app lock is set to use the device's system password, the home screen should ask for the system credential confirmation and then move on to the main screen once it is confirmed. There is no coverage of this path today, so a regression here would go unnoticed.

The existing tests cover the fingerprint unlock path, where a succeeding authentication leads to HOME. There is no test for the case where AppConfig has setUseSysLock and setUsePsw both true on a device whose KeyguardManager reports it is secure. In that flow, HomeActivity should start the system confirm-credential intent for a result and not go on to HOME until that result comes back. I am adding a test rather than changing production code. Whether that code already behaves correctly is what the test will tell me.

The test should pin down several things. The confirm intent is started with request code 12. It is the only activity started after consent. The config request completes, with at least two requests on the backend server, without anything else being launched. Only after the activity receives RESULT_OK for that intent does the next started activity become HOME. I use idleUntil on the request count so the "nothing else launched" check runs after the backend server has received at least two requests.